Ad-gated navigation is spread across several entry points. Wallpaper list screens call one ad holder with an interstitial-specific method name. Home tabs call a different ad-action object. The result is inconsistent naming and duplicated APIs. Screens should trigger the ad-then-continue flow through one shared, consistently named click API. Behaviour must stay the same: the item opens, or the screen dismisses, only after the ad callback.

In this list fragment, an item click builds a screen-scoped "_Item_CLICK" event. It calls AppContextHolder.showInterstitialAdWithData with AdType.INTERSTITIAL and the wallpaper's analytics params. Back goes through showInterstitialAd with a "_BACK" event and a callback that dismisses. The isFilterScreen computation is also true when filterState is null. The holder is imported from the old ads package. Meanwhile the home tabs call AdActions.runAfterAd and runAfterAdOfType from a separate package. So two APIs do the same job. I'm consolidating on the holder in app.ads and renaming its entry points to handleClick and handleClickWithParams. The names describe the click rather than the ad, which also fits calls that pass null as the ad type.

Here I only switch the import and rename the two call sites. Event names, ad type, params and callbacks stay the same. The early return when filterState is null stays ahead of the click call. The category fragment needs the same rename. The home fragments move from runAfterAd to handleClick with a trailing lambda, and the VIP tab uses handleClickWithParams. A test should check that the callback, and therefore dismissal or opening the item, fires only through the ad flow under the unchanged event names.